The no-op and semantics lambdas, including SingletonUnitFunction, are typed against LockerCallbackEvent. The semantics code passes them a Compose SemanticsPropertyReceiver, so every call would fail its cast. They should accept SemanticsPropertyReceiver, so semantics configuration runs instead of throwing ClassCastException.

Today SingletonUnitFunction's bridging invoke(Object) casts its argument to LockerCallbackEvent and hands it to a typed invoke that does nothing. Lambdas like this one are passed where a semantics block is expected, and SemanticsNodeProvider.applySemantics also declares LockerCallbackEvent. The caller actually supplies a SemanticsPropertyReceiver, so the cast would throw before the empty body runs. The parameter type is simply wrong. I want to fix the type, not loosen the cast. Dropping the cast or widening the typed invoke to Object would hide real misuse. The comment also promises ClassCastException for foreign arguments, and that contract should stay, only with the right type.

The same retyping has to reach the sibling lambdas (EmptyLambda, NoOpConsumer, NoOpFunction1, the role, content-description and progress setters, ErrorReportingAction) and the applySemantics signature, or the pieces won't agree. LockerCallbacks.error and the setter helpers probably need checking to confirm they accept SemanticsPropertyReceiver. A test should invoke INSTANCE with a receiver and get Unit back. It should also check that a non-receiver still throws ClassCastException and that null is accepted.